Tasks cannot be kept in the app's local database today. The tasks DAO refers to table and column names on `Task` that do not exist, so its sibling-task lookups and deletes cannot build. These queries also compare flags against string values that do not match how the fields are stored. Offline task storage needs to work so that sibling and unsynced tasks survive without the network.

`Task` is currently a plain `@Serializable` data class. Room does not treat it as a table. `TasksDao` reads `Task.TABLE_NAME`, `COLUMN_REMOTE_ID`, `COLUMN_PRESCRIPTION_ID`, `COLUMN_COURSE_TASK_IDENTIFIER`, `COLUMN_SIBLING_TASK_EXTERNAL_REF` and `COLUMN_EMAR_TASK`, and none of these exist. I will make `Task` an `@Entity` with `remoteId` as the `@PrimaryKey`, so the DAO's REPLACE inserts key on it. I will add a companion object that maps those names onto real property names. The sibling and sync concepts live in boolean properties (`isSiblingTask`, probably, and `isSynced`). So the DAO must compare against 1, not against strings like 'SIBLING_TASK'. `COLUMN_PRESCRIPTION_ID` ends up pointing at `remoteId`, the same column as `COLUMN_REMOTE_ID`. That is unclear, but it keeps `getSiblingTaskByRemoteId` matching on the key.

The DateTime, LocalDate, BigDecimal and list fields need `@TypeConverters(TaskConverters::class)`. `TaskConverters` still needs a look to confirm it covers every type. The PRN task classes get the same treatment, and `TimeOfLastMedicationTaken` and `UnitFeatures` become entities without `TaskConverters`. `isNotSynced` has only a getter, so it should not become a column. A test should round-trip a task through the database and check that the sibling queries filter on the stored boolean.